This location selector, like several other feed and reaction classes, still refers to the object-type enum through its enclosing `GraphQLObjectType` class. The enum now needs to be addressed by its flat name, `GraphQLObjectType$ObjectType`. These references should follow that name so the code builds consistently, without changing which stories qualify for the checkin redesign.

The eligibility check in `LocationSelectorPartDefinition` returns true only when all of these hold: the redesign gate is on, the story has a place, that place is a Page, it has save info marked saveable, and the story carries a `SaveActionLink` action link. It names the enum `GraphQLObjectType.ObjectType` in two places: the Page comparison and the array passed to `getActionLink`. Across the project the enum is probably moving to the single name `GraphQLObjectType$ObjectType`, so the nested form would stop matching. I will import that name and use it in both places.

I could keep the outer import and qualify each use. The other classes being updated import the `$` name directly, though, so I will match them. The logic, the order of the null checks and the short-circuit evaluation all stay as they are. Other users of the enum, such as the action button controller and the permalink fragment, need the same rename. Any remaining references elsewhere still need a check. A test should confirm that a saveable Page place with a `SaveActionLink` still yields true and that a non-Page place yields false.